Reporting a failed API result code is done through several differently named helpers. Some screens use `handleResultCode` or `handleErrorCode`. For failed space joins there is `handleJoinResultCode`, `handleJoinErrorCode`, `handleSpaceResultCode` or `handleSpaceErrorCode`. Some take the context as their first argument and others are called on the activity. This makes it unclear which helper to use and easy to pick the wrong one. Every screen should report a general API error the same way, and a space-related error the same way. Users should see the same handling as before.

Across the app, failed result codes go through a scattered family of helpers. In this activity, ordinary failures call `handleResultCode(this, result.code, null, null)`. This covers loading the collection, comments, the space and the join-state check. The join failure instead calls `handleJoinResultCode(this, result.code, null, null, data?.second as SpaceData?)`. Other screens use `handleErrorCode`, `handleJoinErrorCode`, `handleSpaceResultCode` or `handleSpaceErrorCode`. Some call them with an explicit context, and one calls `activity!!.handleErrorCode` as an extension. The names don't say which one is right, and the calling styles differ.

I'll collapse these into two extension functions on the activity. `showApiError(code, null, null)` covers general failures. `showSpaceError(code, null, null, spaceData)` covers space-related ones and keeps the nullable `SpaceData` as the last argument. I prefer extensions to keeping the explicit-context parameter. Call sites then read the same in activities, with an implicit `this`, and in fragments. In fragments I keep the receiver each one already uses, `activity!!` or `requireActivity()`, so null-handling doesn't change. Merging both concerns into one function with an optional space argument would be shorter. But the join path is a distinct case, and two clearly named functions keep that visible.

Every call site needs the same swap, along with its imports. That includes this activity and the other fragments and activities that import the old names. I should search the whole project so no caller of an old name is left. Whether the old helpers can be deleted still needs a look. Whatever behaviour each old variant had, such as dialogs, logout handling or join prompts, has to be carried into the new pair. Some variants may have differed slightly, and I need to confirm they don't before merging them. A test should pin down that a given non-zero code produces the same user-facing result through `showApiError` as before. It should also check that `showSpaceError` still works when the `SpaceData` is null, since `data?.second` can be absent.